Each screen with ad slots (Image match, Redeem, Wallet) creates its own Facebook native banner ad, builds its listener around that ad, and then passes both to the shared ad-slot loader. This repeats the same construction on every screen. Each screen should only say which native ad listener it wants, and the shared loader should take care of creating the ad.

Today AdSlots.load receives a ready NativeBannerAd plus a NativeAdListener. It sets the listener, loads the ad, then builds a banner AdView with the banner listener and shows it in bannerContainer. Each caller, WalletHistoryActivity, RedeemRewardActivity and ImageMatchActivity, does the same two steps first: build the NativeBannerAd and pass it into its own listener's constructor. That is why the ad and the listener always travel together. I cannot simply hand load the listener on its own, because the listener needs the ad at the time it is constructed.

So I have load take a Function from NativeBannerAd to NativeAdListener. Inside load I create the NativeBannerAd from nativeAdContainer's context, apply the function to it, set the resulting listener and load the ad. Callers then pass lambdas such as ad -> new WalletNativeAdListener(this, ad). The context is now the container's rather than the activity. That is probably the same activity, but it is worth checking. java.util.function.Function needs API 24, so minSdk should be confirmed. The three call sites change accordingly. A test should check that the listener receives the same ad that gets loaded.